GraphQL client monitoring has three gaps. A named query whose arguments come only after the opening brace, such as "query Shelf { books(title: \"Persuasion\") { id } }", gets a wrong operation_name instead of "Shelf". A client can only be given a WebSocket URL by nesting it inside subscription_configuration; a top-level websocket_url should work the same way. Subscription events other than responses and failures, such as completion, should be recorded in graphql_subscriptions like the rest. These gaps matter because monitoring data should match the queries and callbacks users actually write.

The operation-name extraction in PMTUtilsForGraphQlClient cuts the declaration at the first '(' if there is one, and only falls back to the first '{' when there is no '('. That works for "query GetUser($id: ID) { … }". It fails when the operation declares no variables but a field inside the selection takes arguments. Then the first '(' lies inside the body, and the declaration runs into "{ books". The cut has to come at whichever of '(' and '{' appears first. If neither appears, the index stays 0, so the declaration is still empty. A plain comparison of the two indices is enough, and it keeps the existing length-based stripping of the "query" keyword.

For subscriptions, the config metadata only builds a CFGraphQLSubscriptionConfig from the nested subscription_configuration struct. I'll register a top-level websocket_url consumer that creates a subscription config holding just that URL. One thing still needs a look: if a caller passes both keys, the later one processed replaces the earlier config. That probably depends on the order the keys are handled in.

The subscription monitoring hook always casts args[1] to GraphQLSubscriptionCallImpl. onResponse and onFailure pass the call in that second slot, but the other events pass it first. For those events the cast throws, the error is only logged, and nothing is recorded. Branching on the event name would tie the hook to callback naming. Checking whether args[0] is a GraphQLSubscriptionCallImpl, and otherwise taking args[1], handles every event without that coupling.

The test should run the raw client with the brace-first query and assert operation_name is "Shelf". It should build the subscribing client through the top-level websocket_url only and check that websocket_url still appears in the event. It should pass all five callbacks to execute so completion fires. Events are stored under key "1", and each one replaces the one before. So after onCompleted the test should poll until the stored document has no operation_id, bounded to a fixed number of short sleeps. The assertion message should carry the event JSON so a failure shows what was there. It should then check request_id, operation_name and websocket_url on that completion event.